On the restaurant description map, the camera fails to fit both points whenever the source lies north of the destination. The bounds construction throws, and addMarkers' catch swallows the error. The map should frame both points whatever their relative positions.

fitMapBounds currently passes source and destination straight to the LatLngBounds constructor. That constructor treats its first argument as the south-west corner and its second as the north-east. When the source's latitude is above the destination's, it throws an IllegalArgumentException. According to the existing comment, that exception reaches the catch in addMarkers, so the camera update never runs when the source lies north of the destination. The fix is to build the bounds through LatLngBounds.Builder, including both points. The builder works out the real corners itself, so argument order stops mattering. I could instead sort the two latitudes by hand before calling the constructor, but that is fiddly and easy to get wrong near the antimeridian, and the builder already handles it. The call to newLatLngBounds keeps its width, height and padding arguments (screenWidth - padding, padding, 0). Once the workaround is gone, the comment describing the throw no longer applies and should be deleted.

fitCameraToBounds in another activity has the same pattern, with pickup and drop coordinates going into the raw constructor. It gets the same builder fix, and other uses of the constructor probably deserve a check too. A test should call the bounds logic with a source north of the destination and assert that no exception is thrown and that the resulting bounds contain both points. It should also cover identical points and points that differ only in longitude.